The image-tile binder and the other list adapters call the image loader and RecyclerView through short, unclear names (c_2.u, m, E0, u0, RecyclerView.c0) instead of the libraries' public API. That makes the code hard to read and likely unable to build against the real Glide and RecyclerView. Each tile should still load its thumbnail with a cross-fade and still open the bean it currently shows when tapped.

In onBindViewHolder, the binder builds a request with c_2.u(applicationContext).m(item.getThumb()), applies E0 with com.bumptech.glide.load.p.e.c_2.h() as the transition, and then calls u0 on holder.iv_image. ViewHolder extends RecyclerView.c0. None of these match names that Glide or androidx RecyclerView publish. The same pattern repeats across the category, download, head, home-list and task adapters, and the task adapter even uses a different set of letters (i, t, l, n.q.e). That tells me these names don't map to a stable API, so I read them by behaviour. They load a URL, apply a drawable cross-fade, and target the ImageView.

The fix is to write the same calls with the real API: Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), into, and extend RecyclerView.ViewHolder. I'll keep the separate RequestBuilder<Drawable> variable rather than chaining everything, so the edit stays small and matches its siblings. The application context stays as it is, and so does the click listener, which is set on every bind and opens HeadDetailActivity for the current item. Every sibling adapter gets the same treatment so no stray import of com.bumptech.glide.c_2 or i is left behind. A test should check two things. The project must compile against the real Glide and RecyclerView. Binding a recycled holder must load the new item's thumb and open that item, not an earlier one.